Script pages and other parts of the app have nowhere in the local settings to record that the driver is logged in, so login checks have nothing to read back. The main map also needs a starting zoom: 12 by default, overridable by a stored value.

AppSettings today offers static readers such as isSctxViewHidden, each going through ServiceLocator to the KeyValueStore entry named by PreferenceName.SharedPreferences. Nothing there writes a login flag, so a reader like LoginChecker.isLoggedIn, which looks up "login_state" with a false default, would never see a login. Nothing there gives a default map zoom either. I'm keeping both in the same store, under "login_state" and "default_zoom", so readers and writers agree on keys. setLoginState is an instance method reached through a new static getInstance singleton, since callers probably want an object to hold. getDefaultZoom stays static like the existing readers and returns 12 when the key is unset.

The bridge's login and logout paths probably still need a look to make sure they call setLoginState with true and false. The main screen's zoom-on-unbind path needs to read getDefaultZoom. Tests should pin down that the login state is false before a token login and true after. They should also check that an unbound order brings the map back to zoom 12 from another zoom when no stored value exists.